The key handler's three parameters carry different names in each class that overrides it: cmd/code/key, kind/code/value, action/keyCode/chr, keyCode/count/keyTime and others. That makes the event type, the key and the typed digit hard to tell apart when reading or comparing overrides. All overrides should use one shared naming, and their comments should match.

In ScrollList, handleKey(byte cmd, int code, int key) first offers the event to the selected widget, then to the superclass. If both decline and cmd is 1 with code 8, it dispatches List.SELECT_COMMAND. Elsewhere the same slots appear as action/keyCode/chr, keyCode/count/keyTime, and type/key/time. In InfoScreen the byte is called keyCode, and in ScrollList the int named key sits in the slot other classes use for the character. The confusion comes only from these names. Going by ButtonSprite, which passes its third argument to findKeyIndex, and by its type 2 tick branch, I settle on type, key, digit.

The rename changes no behaviour. The comparisons stay type == 1 and key == 8, and the call order stays widget, then super, then select. I have to rename every override together: MenuItem, MenuScreen, SpriteState, InfoScreen, Slider and ButtonSprite. The Javadoc that mentions "code 8 under cmd 1" needs the same update. There is no new logic to test. A compile check plus the existing key-8 select path is enough.